The social-media sign-in and account endpoints are built from two host addresses that are fixed in the code, one for the service host and one for the edge host. Pointing a build at a staging or local server, or changing hosts per app, means editing and recompiling the library. Both base URLs should come from the app's settings, the same way other request URLs in the project already do. The paths and community-ID handling stay as they are, so only the hosts become configurable.

Right now `RestURLManager` takes only a community ID, checks it, and has each getter call `mergeURL` with a literal base address plus an action path. Login, Facebook and Twitter auth, the required-data feed and the Twitter-link email use the service host. Complete-account, signup and reset-password use the edge host. Since the hosts are string literals spread across eight methods, they can't be changed without a code edit. That is the whole cause of the problem.

I'll have the constructor take the two base URLs along with the community ID, store them as final fields, and have every getter pass the matching field to `mergeURL`. Each getter keeps its current host grouping and its current action path. Another option would be for this class to read resources itself, but it has no `Context`. Keeping it a plain class that receives strings keeps it easy to test. `Session` already has `appContext` where it builds the manager, so it can read `R.string.socialmedia_service_url` and `R.string.socialmedia_edge_url` and pass them in. Those string resources need to be defined, probably in the library's resources so apps can override them.

`mergeURL` concatenates a domain with an action, so each base URL must end in '/'. I'll say so in the class comment rather than normalising the value. I won't validate the URLs in the constructor either. That leaves a null or empty setting producing a broken URL instead of a clear error, which a reviewer may want revisited. Any other callers of the old one-argument constructor, including tests, still need a look and an update. A test should build the manager with distinct service and edge bases and check that each getter starts with the right base and keeps its path and the community ID.